Balloon notifications from web deployment take a hyperlink listener argument but never use it. The Notification is built without it, so links in the balloon text do nothing when clicked. Links in deployment balloons, such as ones pointing to a remote file change, should react when the user clicks them.

Right now `PublishUtils.notifyWithBalloon` takes a `@Nullable HyperlinkListener listener`. It builds a `Notification` from the anchor, the title (made non-null by `StringUtil.notNullize`), the message and the type, and hands it to `Notifications.Bus.notify` for the project. The listener is dropped on the floor, so any `<a href>` in the message is dead. That matters more now, because the remote-change checking work probably wants to post balloons whose links open the file or offer a fix.

The `Notification` constructor takes a `NotificationListener`, not a plain Swing `HyperlinkListener`. So rather than wrap the Swing listener in an adapter, I'll change the parameter type to `NotificationListener` and pass it straight through as the fifth constructor argument. Null should still be fine, since the argument stays nullable. That also lets me drop the `javax.swing.event.HyperlinkListener` import. Existing callers that pass a `HyperlinkListener`, or a lambda typed as one, still need a look, because they'll stop compiling or need retyping. A test should check that a balloon posted with a listener has its listener called when a hyperlink in it is activated, and that passing null still posts normally.